The push notification builder in FirebasePushService calls NotificationCompat through single-letter methods and an odd `c_2` style class. Nobody can read or review what the notification sets, and those names probably don't match the public support library API. The builder should use the real, readable NotificationCompat methods and leave the notification's behaviour unchanged.

Right now the builder chains calls named k, j, h, v, f, s and i, wraps a `NotificationCompat.c_2` style with h(description), and ends with b(). Reading around them, setVibrate and setStyle already have proper names. The surrounding arguments show what each short call has to be. The title and description are content title and text, Color.GREEN is the colour, bell_icon is the small icon, and the two booleans are auto-cancel and only-alert-once. The pendingIntent is the content intent, the style is big text, and b() is build(). Whether f(true) is auto-cancel and s(true) is only-alert-once is my reading of the argument types and order. I'll double-check it against the library so the behaviour doesn't quietly change.

I'm keeping the channel creation, the fixed id 4896 that replaces any notification still showing, and the vibration pattern exactly as they are. This is a rename, not a redesign, so I'm not adding notification groups or per-message ids. Other places may call the same short names and probably need the same fix. A test should post a message and check the notification: its title and text, that it auto-cancels, that it only alerts once, its big-text body, and that a second message replaces the first under id 4896.